The paging and empty-state helpers for list screens are scattered across several packages, each screen importing its own copy and calling it in its own style. Bring the bill list onto the one shared set of helpers the other lists use, so every screen behaves the same.

Right now the bill list fragment imports applyPaging and showWhiteEmpty from app.ui.helpers and uses showWhiteEmpty as an extension, calling hint.showWhiteEmpty("暂无记录") on the HintLayout it builds as the adapter's empty view. Other screens take the same helpers from app.core.services.ext, com.tcc.services.ext, app.main.services.ext or app.module.services.ext. Their LoadMoreListener callbacks are named onDataLoaded, onLoadComplete, onLoaded or onResult. The shared helpers now live under app.ui.helpers as plain functions that take the target as their first argument, so the fragment has to import them from there and call showWhiteEmpty(hint, "暂无记录").

I am keeping the change to the import paths and call form. The empty text and the W(emptyView) wiring stay as they are. This file takes applyPaging from the paging helpers rather than the generic ones the activities use. Its call sites, and whether it implements LoadMoreListener, which elsewhere is moving to onEmpty, still need a look. A test should check that an empty first page shows the white hint reading "暂无记录" and that later pages still append.